The observer adapter class is named LiveDataObserverWrapper, even though its only job is to adapt a handler into an observer. The name is misleading and clutters every call site. It should be renamed consistently across all activities and helpers so the codebase compiles and reads uniformly.

In this activity the task brief is observed by building a `q` handler with index 11, wrapping it in a LiveDataObserverWrapper with selector 6, and passing it to `taskBriefModel.taskBrief.f(this, ...)`. The wrapper takes an integer selector plus a handler. Other activities use the same class with other selectors: BadgeEventActivity, CardEventActivity, TaskFinishGreetActivity, PuzzleEventActivity, BadgeQuestActivity, AddWidgetActivity, PuzzleEventStateObserver, and a Kotlin adapter. The prefix adds little, so I'm shortening the name to ObserverWrapper.

This is a pure rename. I'll only change the import, the class name in the local's type and constructor, and the local variable name here, and keep the selector 6, the `q` instance and the `f` call exactly as they are, so behaviour is identical. Adding a typealias or keeping the old class alongside would leave two names for one thing, so I'll update every caller instead, including the Kotlin one and any other files. A build that compiles with no remaining references to the old name, plus the existing observer behaviour on each screen, is the check.